The assistant view decides it is offline through a different network helper than the home screen and the member list. The screens can disagree about connectivity, and the offline toast may appear on one screen but not another. Its debug long-press also opens a course route under an outdated scheme. All screens should judge "offline" the same way, and the debug shortcut should reach the course page.

Right now the click handler on iv_img asks NetworkHelper.instance.isConnected(). When that is false, it shows the offline toast through the application from ApplicationHolder and returns before any tracking happens. Elsewhere in the app the same question is asked through other helpers, such as NetWorkUtil and NetworkTool, and those screens are moving to NetworkChecker.getNetworkType with 0 meaning no network. I'll switch this view to NetworkChecker.getNetworkType(context) == 0 and pass the view's own context, since a View always has one. The rest of the handler stays as it is: the toast is still skipped when there is no application, and the click still returns early when offline.

The long-press shortcut is only registered when the configured host equals the test host. It still returns true, so no click follows the long press. I'm only changing the route string's scheme to the one the app handles now. The path and query stay the same. Some route handler probably still needs to register that scheme, and I'll check that.

A test should pin down three things. With network type 0, a click shows the toast and does no tracking. With a non-zero type, the click goes on. On the test host, a long press opens the course route under the new scheme.